The STAT mode tables (single-variable, detail and regression summary) still use the old render-context type and the old getExpression accessor. The rest of the calculator result API now uses an environment type and getValue. Until they match, the statistics screen and its engine cannot treat these tables as ordinary results.

StatDetailBuilder extends TableResult, and so do its siblings StatTableBuilder and StatSummaryBuilder. It overrides toExpression(RenderContext) and getExpression(), which calls toExpression(null). TableResult now extends BaseResult, which expects toExpression to take an Environment and the accessor to be getValue. So these overrides probably no longer compile, or no longer override anything. The fix I want is the narrow one. I swap the RenderContext import for app.env.Environment, change the parameter type, and rename getExpression to getValue. The table-building body stays as it is, and so does the null-context call. An adapter that keeps both signatures would only keep the old API alive with no gain.

The sibling builders need the same edit. Inside StatSummaryBuilder, calls on individual result variables such as variables.get(2).getExpression() also move to getValue(). A test should run StatEngine on small data sets and check two things. First, each row's getValue() text parses to the expected number. Second, the table's getValue() has the expected row count.